The logging helper used across the signaling code has an unreadable name, and so do its level methods. Call sites read like `r_2.b(...)` and `r_2.c(...)`, so nobody can tell from the code whether a line logs an error, an info message or a warning. That makes the message handling in MessageTask, the conference connection classes and the dispatch tasks hard to review, especially around parse failures and reconnects. I want the helper and its methods to have names that say what they do, used consistently everywhere. Every message must keep its text and level exactly as today.

Right now MessageTask sends nearly every diagnostic through `r_2`, and the level is carried only by a one-letter method name. From the call sites the pattern is clear. `b` goes with failure paths: an unparseable message, a bad payload, a failed connection-message parse, and the "local sdp is not created" or "local sdp set is failed" cases before `connectionFailed`. `c` goes with normal progress, such as the successful connectivity check, login and token-refresh success, and the handleLastRxMessage bookkeeping. In the other files, `f` appears on "PCStatisticsProcessing: already closed" and on the ConfTask onClose path, so it reads as a warning.

The cause is just naming. The helper already behaves correctly, but readers have to decode the letters every time. I plan to rename the class to `Log2` and its methods to `error`, `info` and `warning`, matching b, c and f. Before I commit to that mapping, I still need to check the logger's own implementation and confirm that each method really writes at that level. The names should describe what the code does, not what the call sites suggest.

I'm renaming rather than wrapping. A thin facade that forwards to `r_2` would leave two names for the same thing and keep the unclear one around. Converting these calls to `Logger2.log` or `LogUtils.log`, which also appear here, would not work either, because those have their own formatting and level semantics and could change the output. A straight rename keeps every message string, every `logPrefix()` concatenation and every level as it is. The only changes are the import and the call names.

Some things must not move. The branch that masks `"text"` values for onSendMessage, onEditMessage and onRetransmitEvents keeps its regex unchanged, so it still matches only the exact ` : ` spacing. It just switches to `info`. Acks (`f0_2`) are still skipped by the generic onMessage log. The plain `Logger2.log` fallback in the rpc branch stays on `Logger2`. The "Signaling: onMessage: failed to parse" message still lacks a connection prefix, and I'm keeping it that way on purpose so the output is identical.

Beyond MessageTask, the same rename is needed in ConfConnection, ConfTask and DispatchTask, and in the logger class declaration itself. There are probably more callers elsewhere in the project, and I need to search for every remaining import of `com.melbevex.sdk.internal.r_2` so nothing still refers to the old name. The compiler will catch any reference I miss. Reflection or string-based references to the class name still need a check, for example in keep rules if any exist.

For tests, the key guarantee is unchanged output. With a captured log sink, a few cases should pin this down:
- An unparseable incoming message produces the same error-level line with the connection prefix, and the connection state does not change.
- A successful connectivity-check event produces the same info-level line.
- An onSendMessage payload comes out with its text masked exactly as before.
- A ConfTask close of the current transport produces the same warning-level line.

A build that succeeds with no remaining references to `r_2` confirms the rename is complete.